The note screen and the photo screen each keep a parallel list that holds every entry's record id, but the lists have unrelated names (`values` in one, `flags` in the other). Their delete handlers also read that entry as `status` or `flag`. Nothing says what the list means, and the two screens don't match. Give this list one clear, shared name, with no change in behaviour.

In MyDellNeveshte, the public list `values` is filled from `contact.getId()` next to `ids`, `titles` and `numbers`. Each element is passed as the fourth argument to `Item`. DeleteDellClickListener reads it back by index, calls it `status`, and only shows the confirm dialog when it is 0. MyImages does the same with a list named `flags`, and DeletePhotoClickListener calls the value `flag`. It is also appended as 0 when a new photo is added. The names suggest a status or boolean, but the value comes from `getId()`. I'm renaming all of them to `codes` and `code` so both screens read alike. I'm only renaming, so the contents, order and the `== 0` checks stay exactly as they are. I'm also fixing the capitalised local `Id` in MyImages.

The lists are public and the listeners reach them through `adapter.owner` and `adapter.activity`. Any other reference to `values` or `flags` in the project would stop compiling, so I'll search for remaining uses. A test should confirm that deletion still shows the dialog only when the stored value is 0.